Request classes across the AutoSys services layer hard-code numeric request IDs, such as 300 for fetching alarms with a filter. Those numbers are opaque and repeated in each setRequest. Readers should see which protocol request each one is, with every value defined in one place and unchanged on the wire.

Right now GetAlarmsWithFilterReq.setRequest writes the literal 300 twice: once to req.setId and once to remember under "Request ID". Many sibling request classes in cat1 and cat2 do the same with their own literals, for example 306, 283, 267 and 259. The only sign of which request a number means is the class it sits in, and a typo in one of the two copies would silently send one ID and log another. I want named constants in a shared AsApiConstants class in com.ca.autosys.services. This one uses GET_ALARMS_WITH_FILTER for both calls, so the logged ID and the sent ID cannot drift apart.

The constants need to be compile-time ints with exactly the old values. If they are, the bytes on the wire and the remembered debug output stay identical. Nothing else in setRequest changes: the null-filter handling and the attribute appending stay as they are. Each sibling class gets the same import and substitution. A test should check that the constant for each request equals its former literal, 300 here, and that a built request still carries that ID.